PlayerRenderer and many other classes get their logger through the unclear names org.a.c_2 and org.a.d_2.a. That hides which logging API is in use and ties code to odd symbols. Every class should use the standard SLF4J Logger obtained per class, so logging is readable and consistent.

Right now PlayerRenderer declares a static final field Log of type c_2, built by calling d_2.a(PlayerRenderer.class), with both types imported from org.a. The names say nothing about what they are, so anyone reading or extending the logging code has to guess. The same pattern repeats across the codebase: AudioRecorder, FileUtils, RequestTask, ImageUtils and others. I want to move all of them to org.slf4j.Logger with LoggerFactory.getLogger(X.class), keeping the field name Log so existing call sites stay as they are.

The risk is that calls on Log may use short method names from c_2 that do not exist on Logger. Every use in this class and in the others still needs a look to confirm it uses SLF4J's debug, info, warn and error methods. Experiment's field is non-final, and I keep it that way. A build of every module is the real check. A small test could also confirm that PlayerRenderer's logger reports its class name.